MainActivity refers to the view pager adapter, Glide and the AlertDialog builder through short, unclear names such as `o`, several overloads of `a(...)`, `g_2` and `c_2`. These are not the public names of the support library or Glide, so the activity cannot be built against the published libraries. It is also hard to read and cannot be tested. I want the same behaviour written against the real public APIs. The pager should show one page per photo, each filled with its bitmap, and pressing back should ask for confirmation before the app exits.

Today the adapter is an anonymous `o` with four methods, all named `a`, which can only be told apart by signature. The no-argument `int a()` returns `photoIds.size()`. `Object a(ViewGroup, int)` inflates `item_pager`, starts an async bitmap load and adds the page. `void a(ViewGroup, int, Object)` removes the view. `boolean a(View, Object)` compares identity. The image load is the chain `g_2.a(this).a(id).d().a(target)`, where the target is an anonymous `c_2<Bitmap>`. `onBackPressed` chains `.a(...).a(false).a(...).b(...).c()` on the dialog builder.

None of these names exist in the support library or Glide as published, so the code binds to nothing real. VoiceActivity has the same problem with Retrofit, Gson and Glide, so this is probably a project-wide rename rather than something local. I map each name by signature and by what its body does. The four adapter methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, which is the Glide 3 shape. The chain becomes `Glide.with(...).load(...).asBitmap().into(target)`. On the dialog, the builder call that takes only a string resource is the message, because the resource is `dialog_exit_answer`. Then come `setCancelable(false)`, `setPositiveButton` with the listener that calls `finish()`, `setNegativeButton` with a null listener, and finally `show()`.

I could tidy things up while I am here, for example by letting Glide load straight into the ImageView or by replacing the raw `SimpleTarget` type. I don't. The point is the same behaviour under real names. So the target still calls `setImageBitmap`, the page is still added with `-1, -1` (MATCH_PARENT), the view is still inflated with a null parent, and the tag is still the position. `asBitmap()` has to stay, because the target is typed for `Bitmap`.

Some edge cases matter. The load is asynchronous, so `instantiateItem` returns the page before the bitmap arrives. Any check has to wait for the drawable to appear instead of reading it at once. `destroyItem` casts the object back to a View, which only works because `instantiateItem` returns that same view. The null negative listener should just dismiss the dialog and leave the activity running. Outside this file, VoiceActivity needs the same treatment, and the build dependencies probably have to name the real Glide, support, Retrofit and Gson artifacts. That still needs a look.

A Robolectric test should cover both paths. For the pager, it should check the count (seven photos in the test data), check that each instantiated page is recognised by `isViewFromObject`, and wait until each page's ImageView holds a bitmap whose first pixel matches the expected colour in order. For back, it should check the dialog message text, that the dialog is not cancelable, that the negative button dismisses without finishing, and that the positive button finishes the activity. Glide state should be reset between tests.